The pause screen and the other UI screens set actor alignment with bare integer codes such as 1, 2, 4 and 16. Nobody can tell at a glance whether a title is centred, a button hangs from the top, or a container sits on its bottom edge, and it is easy to type a wrong number without noticing. We want every alignment argument and alignment query on these screens written with libGDX's named alignment values, so the layout code reads as intended. On-screen layout must stay exactly as it is today.

In the pause screen constructor, every layout call except the background image carries an unexplained integer. The "PAUSING" title and the resume button are placed with 1. The "NEW GAME" and "HOW TO PLAY" buttons are chained below the button before them by reading `getX(4)` and `getY(4)` and then placing themselves with 2. The circle-button table goes 20 units below `howToPlayButton.getY(4)`, also aligned with 2. `addCircleButton` passes 16 to `newActorWithDisabledImageAuto`. These numbers are libGDX alignment bit flags, but nothing in the code says so. To understand the vertical stacking you have to already know that 4 means bottom and 2 means top.

That is the whole problem: readability, and the chance of a silent mistake. A wrong integer still compiles and only shows up as a misplaced widget. libGDX already defines these flags in `com.badlogic.gdx.utils.Align`, so I will import it and use its names. I could define project-local constants inside the UI helper instead, but that would duplicate what the engine provides, and the values could drift from what `Actor.getX(int)`, `getY(int)` and `setY(float, int)` actually expect. The `Align` fields are the exact values those methods read, so swapping them in cannot change behaviour as long as each number maps to the right name.

The mapping is where I have to be careful. Align.center is 1, top is 2, bottom is 4, and right is 16. The 16 in `addCircleButton` therefore becomes `Align.right`, even though "right" looks a little odd for an actor that is immediately added to a table cell. Composite values need the composite name rather than a guess. The 12 in the game-over screen is bottom plus left, so it becomes `Align.bottomLeft`. The 18 in the second-chance popup is top plus right, so it probably needs `Align.topRight`, and I will confirm that when I get there. I will not "fix" any alignment that looks questionable. This is strictly a renaming, and the values must stay identical.

The same treatment applies across the screens that share `UiFactory`. The main menu's title, play button, best-score label, friends button and bottom container all change, including the `setY(..., 2)` and `setY(..., 4)` calls in its alternate layout branch. Its own `addCircleButton` probably has the same 16. The game-over screen's panel, ribbon, labels and button table change, including the `moveToAligned` call in `slideInButtons`. The second-chance popup changes as well. Each of these files needs the `Align` import. I also need to search the remaining screens for leftover literal alignment arguments so the convention ends up consistent.

A test should pin down that positions do not move. For each screen, build the stage at a fixed world size and record the x, y, width and height of the key actors. On the pause screen those are the title, the resume, new-game and how-to-play buttons, and the circle-button table. Those values should match the numbers produced before the renaming. Beyond that, compiling cleanly and checking each screen by eye should catch a mistyped constant such as `Align.left` where `Align.right` was meant.